The member screens still call the footprint feature "GalnoRix" in their callback names and in the bean types for footprint merchants and goods. That label is unclear and does not match the "Footprint" wording the rest of the member view already uses. The feature should read as "FootMark" everywhere: the shared view contract, the updater helpers, and every activity that implements the member view, including the loose order detail screen. Nothing should change in behaviour. Every screen still has to compile and receive the same merchant, goods, failure and cleared callbacks as before.

Today LooseOrderDetailActivity implements MemberView and overrides four footprint callbacks: onGalnoRixMerchants, onGalnoRixGoods, onGalnoRixFailed and onGalnoRixCleared. Each one just forwards its list or message to the static helper of the same name on MemberViewUpdater. The list callbacks are typed with MineGalnoRixMchBean and MineGalnoRixGoodBean, which are imported from the mine bean package. The name is unclear, so I'm renaming the whole feature to FootMark and not just touching this screen.

A rename can't happen in one file alone. Each override carries @Override, so the interface default methods in MemberView have to be renamed to onFootMarkMerchants, onFootMarkGoods and the rest. The bean classes themselves have to become MineFootMarkMchBean and MineFootMarkGoodBean. The updater's static helpers also have to become onFootMarkCleared, onFootMarkFailed, onFootMarkGoods and the others, or the forwarding calls won't resolve. If I left any of these behind, the override would no longer match and the build would fail. In this activity the only change is the renamed imports and the four renamed override/forward pairs. The bodies keep doing pure delegation. I'm keeping the separate existing onFootprint* callbacks as they are and not merging them into FootMark. Merging would change which callbacks fire, and I want this to be a rename only.

Other MemberView implementers, such as OrderPayActivity with onGalnoRixMchs and onGalnoRixGoods, need the same treatment. Other spellings also still need a search: onGalnorixTip, showGalnorixGoods, onTopGalnoRixTextSuccess, and any presenter code that calls these methods. There's no runtime logic to test. The check is that the project compiles with no GalnoRix references left, and that a presenter delivering footprint merchants or goods still reaches the renamed callback on this activity.